Type checks in ComplexValue compare data type codes against bare integers: 21 for a stream link and 50 for the generic untyped object type. Only a nearby comment explains what each number means. The same magic numbers are scattered across other value and type classes. These checks should use the named type codes so the intent is readable and they cannot drift from the real codes. Behaviour must not change.

In ComplexValue, the property/value compatibility check treats a stream property as matching a value whose type code is 21, which is the stream-link code. The setters for complex lists and entity lists both look for an untyped list, meaning its item type code is 50, the generic object code. They then retype that list to the property's type, but only when the property is a complex list or entity list respectively. Each literal needs a comment to explain it, and nothing ties the literal to the real definition.

I'm replacing 21 with DataType.STREAM_LINK and 50 with DataType.OBJECT, and dropping the comments they made redundant. I'm doing the same sweep in EntityValue, AtomValue, GeoAtom, ComplexType, EnumType, EntityType and DataType's own predicates, so that every place uses one vocabulary. I'm not replacing the checks with predicates like isStream(), because isStream covers codes 19 and 20, not the stream-link code. The constants must hold exactly the old numeric values, and I'll confirm that in DataType. Existing tests should pin down that a stream property still accepts a stream-link value and that untyped lists are still retyped only for matching list properties.